The null checks in AICaptionActivityContract.createIntent, and in the other contracts and helpers like it, go through io.sentry.util.a's p and o. Those names say nothing about what they do and tie plain argument checking to the crash-reporting library. They should use the standard Kotlin null-check helpers instead, with the same labels.

Today createIntent checks context and bundle with io.sentry.util.a.p, builds an Intent for AICaptionActivity with the bundle as extras, and checks the result of putExtras with io.sentry.util.a.o before returning it. The pairing of p with parameter names and o with "putExtras(...)" suggests these act as parameter and expression null checks. I can't tell what they really do from the names, and having them under the crash-reporting package is odd. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "context", "input" and "putExtras(...)" labels.

The same swap is needed in every class that uses this pattern: the other result contracts, ProgressViewHolder and SelectionStrings. I still need to search the project for any remaining io.sentry.util.a calls. A test should pin down that a null context or bundle throws, and that a valid call returns an Intent targeting AICaptionActivity that carries the bundle's extras.